The hagrid GraphQL schema model for the balance sheet privacy section still refers to its scalar delegate, its property-reference class and its property array type by opaque names (o6b, u5a, wt6). Its sibling models are being moved to meaningful names. This one should read the same way, so that delegate wiring and slot ordering can be understood and reviewed consistently across the schema package.

BalanceSheetPrivacySection is a PresentedFieldsHolder with two scalar delegates, description and title. Each is held as an o6b instance. The class has a static $$delegatedProperties array typed wt6[], whose two u5a entries carry the class, the property name and the Scalar$Config getter signature, with description in slot 0 and title in slot 1. Related models such as AdvisorHostedTradeLimitNotice and LongtermChecklistItem are moving to ScalarDelegate, PropertyReference1Impl and KProperty. This file should follow the same convention, so I swap the three names in the imports, in the field types and in the array construction. The names stay in the unnamed package for ScalarDelegate and come from kotlin.jvm.internal and kotlin.reflect for the other two. I am not adding any wrapper or alias, because the siblings use the real types directly.

The things to keep fixed are the array order, the name strings, the getter signatures and the flag value 0. Getters elsewhere index by slot, so a swap would return the wrong field. Any getter further down in this file that calls o6b.getValue probably needs the same rename, and I should check that. A test should confirm that the description and title getters still resolve to slots 0 and 1 respectively, and that the class compiles against the renamed types.